Two exercise pages mishandle edge cases. On the speaking exercise, if the user refuses the microphone permission, the page shows "没有录音权限，无法录音。" but leaves the record control stuck partway, so later taps do not start recording. It should go back to its idle state, so that a later tap asks for the permission again. On the fill-in exercises, if the last blank is left empty, the saved answer is not restored when the exercise is reopened, and every slot comes back blank. Saved answers should come back as entered, empty trailing slots included.

In exerType8 the record tap handler checks the result of the permission request. When the permission is granted it starts recordTimer and the recorder. When it is denied it only shows the toast. By then recordState has probably already moved off 0 because of the tap that led to the request, so the next tap is read as a later step rather than a new start. Resetting recordState to 0 in the denied branch makes the next tap behave like a first tap again. I prefer this to guarding the tap handler itself, because the denied branch is the one place where we know nothing was recorded.

In exerType9 and exerType11 the saved status is a ^-joined list of slot answers. The restore code splits it with split("\\^"). Java drops trailing empty strings from that result, so "a^student^" becomes two items while there are three slots. The size check then fails and nothing is restored. The existing comment in exerType9 even describes this. Passing -1 as the split limit keeps the trailing empty entries, so the counts match again. I keep the size check, because it is still the right guard when the blank layout really changes. I rewrite the comment so it matches the new behaviour. Both pages use the same pattern, so both get the fix.

For tests in ExerciseTypesTest, on the recording exercise: tap record and check that RECORD_AUDIO was requested. Then deliver PERMISSION_DENIED through onRequestPermissionsResult with rationale allowed, and check the toast text and that recordState is 0. After that, grant the permission and go on to the existing three takes. I also add a check that tapping rlPlayRecord plays the user's own take and that playback finishes.

On the type-9 exercise: empty the last slot with btClear and confirm with btOK. Then assert that the status is "a^student^", reopen exercise 2004, and assert that the second slot still shows "student". That proves the restore path now accepts the trailing empty entry.